SettingsFragment calls Kotlin runtime and data-binding helpers through unclear one-letter names such as Intrinsics.f, Intrinsics.b, Intrinsics.g and a bare field "i" for the root view. Nobody can tell from these names what the checks do, so the fragment is hard to read and maintain. These calls should use the real, descriptive names, matching the adapters and activities being cleaned up alongside it. Behavior must not change.

Today onCreateView rejects a null inflater with Intrinsics.f("inflater") followed by throw null. It inflates R.layout.fragment_settings with attachToRoot false and asserts the result with Intrinsics.b. It reports a missing settingsBindings with Intrinsics.g and returns baseSimpleButtonsBinding.i as the view. onViewClick guards its view parameter the same way. The logic is sound, but the names say nothing about what they do. I map each one to what it does: the parameter guard becomes Intrinsics.checkNotNullParameter, with null passed explicitly so it throws as before. The expression assertion becomes checkExpressionValueIsNotNull with the same message string. The property guard becomes throwUninitializedPropertyAccessException("settingsBindings"). The root field becomes getRoot() on the binding.

I keep the trailing throw null statements, the attachToRoot false argument, the setListener(this) registration and both null branches as they are. Only the names change, not the control flow, so each path still ends in the same exception kind with the same name string. The other files use the same mapping, for example MealViolationAdapter3 and ViolationsActivity, so one rule applies across the codebase. The rest of this file, past the id lookup in onViewClick, probably needs the same pass. A test should pin down three things: a null inflater or null view still throws, and a normal inflate returns the binding's root view.